In FisheyeCarousel, createLayout() builds its StringTemplate in a local variable named endianOrder. The name has nothing to do with byte order, so it misleads anyone reading the method and makes the layout setup harder to follow. The local should get a name that says what it holds. Behaviour, every parameter value and the returned object must stay exactly the same.

Right now createLayout() makes a StringTemplate from this carousel and sets keepDistance to 4. It then gives the template two EntityEncoder instances. The writer takes imageWidth from cardWidth, plus backwardCost 400, nearDistance 2, extraDistance 1, forwardCost 500 and farDistance 5. The reader takes imageWidth from selectedWidth, plus 500, 8, 2, 1000 and 12 for the same fields. The method returns the template. All of that lives in a local called endianOrder. It is unclear why the local has that name, since nothing in the method deals with endianness. The comment above it already talks about "layout parameters", so I am renaming the local to layout to match what it is and what the comment says.

This is a rename of a method-local variable only. I am not touching the field names or the numbers, and I am not pulling the parameters out into constants. The comment says the numbers are kept as they stand, and the task is only about readability. The variable never leaves the method, so no callers or other files need to change. I just have to catch every use, including the return. The existing behaviour checks of createLayout() are enough. A test could confirm that the returned template still has keepDistance 4 and the same writer and reader values, with the two widths taken from cardWidth and selectedWidth.